The access point list and grid code passes its scroll state around under opaque type names (`C.D_2` for the grid state, `B.F_2` for the list state). Someone reading a call into `accessPointGrid` or `accessPointColumn` cannot tell what kind of state is expected. The casts in the composable lambda should name the real Compose state types, so the intent is clear and matches the related classes.

`ComposeArgsLambda` dispatches on a case index. Case 0 casts `stateOrContent` to `C.D_2` and calls `AccessPointLists.accessPointGrid`. Case 1 casts the same field to `B.F_2` and calls `accessPointColumn`. From the surrounding code, the grid variant probably takes a `LazyGridState` and the column variant a `LazyListState`.

The same substitution is being made elsewhere:
- `PageLoadCoroutine` and `ProgressCoroutine` now type their state fields as `androidx.compose.foundation.lazy.grid.LazyGridState` and `androidx.compose.foundation.lazy.LazyListState`, and `ListContentLambda2` casts its state fields to those types.
- `CommonUtils.LazyColumn` and `LazyRow` now take `LazyListState`.

So I make the two casts here use those fully qualified names as well. I keep everything else in the lambda as it is: the `U.c_2.b0(changedFlags | 1)` call, the handlers, and the `r7.C_2.a` return.

Adding an import instead of qualifying the names could clash with other short names in this file. Fully qualified casts match what the sibling files do. If `AccessPointLists` still declares these parameters with the old types, the code won't compile, so I need to check those signatures, and any other caller, along with this change. No behaviour should change. A test only needs to confirm that both grid and column screens still compose and scroll with their state passed through.